Several names in the game code say the wrong thing about what the members do. The player's starting record array is called playerData, but it holds per-unit records. The setter that stores a unit's movement direction is called setOwnerSide. Both names mislead readers of LoadingScreen and of the monster AI. Rename them so each name matches its job, with no change in behaviour.

In LoadingScreen's mode switch, modes 0 and 1 build a new Hero and initialise it from GameCanvas.game.playerData[0]. The other branch places the player, sets its facing from startDirection, and then calls setOwnerSide with that same startDirection. In the monster code, setOwnerSide and getOwnerSide are called with Direction.compareFlag results and then fed into setFacing or updateFacing. That shows the value is a movement direction, not a side or faction.

The fix is a pure rename across the project. playerData becomes unitRecords, and the setOwnerSide/getOwnerSide pair becomes setMoveDirection/getMoveDirection. Other misleading names change in the same pass: tickIdle becomes facePlayer, and setState, where it awards points, becomes gainExperience. I could add aliases instead, but that keeps the confusing names around. Every call site has to move together or the build breaks, so I'll search for any remaining references. A test should confirm that loading a new game and a saved game still place and orient the player exactly as before.